Several UI test classes each carry their own private copy of a helper that posts JSON straight to the backend, and of a helper that reads the signed-in user's id. The copies have drifted: some expect a full "/api/..." path and some a bare "user/..." path. I want one shared version so all tests call the backend the same way.

HomeTest currently defines a private myId(), which reads the id from DemoDBManager's local user. It also defines a private post(path, json), which opens an HttpURLConnection to the fixed backend base, sends the JSON body and returns the response as a string. MessagesTest has the same pair. ProfileTest and MeTest also call post and myId, but with paths like "user/toGetUserData", so their copies probably prepend "/api/" themselves. Every suite statically imports AppDriver.*, so I intend to move one post and one myId there. The shared post takes the full path, as the HomeTest and MessagesTest versions already do. Callers in ProfileTest and MeTest then switch to "/api/user/...", "/api/attention/...", "/api/moment/..." and so on.

In HomeTest I delete both helpers and the imports only they used. The other test files need the same cleanup. In MessagesTest I also pull the repeated befriend-and-open-chat steps into one helper, since two tests share them word for word. I still need to confirm that AppDriver doesn't already declare a clashing post or myId. The tests should behave exactly as before. A quick check that the ProfileTest calls still reach the right endpoints covers the path change.